Fragments such as EventRaceResultsFragment still reach the app-wide singleton through com.elrafen.ondeck.managers.TUApplication when opening the time-standards selection dialog. Shared UI code should depend on the core service layer, not the on-deck application class, so it can be reused across modules. Point these callers at the core app service without changing behavior.

Right now displaySelectTimeStandards in EventRaceResultsFragment calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment(...). It passes an empty Bundle, the label_select_standard string, and TimeStandardsSelectDialog.class. The problem is not what the call does but where the singleton lives. TUApplication sits in the ondeck managers package, which ties this fragment to the on-deck app. SwimmerRaceResultsFragment, SwimmerBestTimesTimeStandardDetailFragment, the relay teams fragment, attendance and workout views all use it the same way.

I am swapping the import to com.elrafen.core.CoreAppService and calling CoreAppService.getInstance() with the same method chain and arguments. I am not adding a wrapper or passing the helper in through a parameter. Those would be bigger refactors than a like-for-like swap. This assumes CoreAppService exposes getTUViewHelper() with the same navigation API, which I should confirm. A compile plus a manual check that the dialog still opens with the right title covers it.